The provider-style classes in package boo all implement an interface named Supplier2. That name says nothing about what these classes do. We want them to implement an interface whose name says they are factories producing bound values through get(). A clear name makes this wiring easier to read and maintain.

ClosePayloadFactory, like many sibling classes in boo such as TLS, AcraSupplier, LoggerSupplier and ShownSetSupplier, declares that it implements Supplier2. It marks get() with an override comment naming boo.Supplier2. Its get() pulls a ComponentHolder and other values from ContextSource fields and builds a payload. The interface name is opaque, and the numeric suffix gives no hint of the contract. I want to rename the interface to BindingFactory instead of adding a second interface alongside it. Two parallel interfaces would just keep the confusion going. Because this is a pure rename, no get() body changes, and the casts and their documented requirements stay as they are.

Every implementer has to switch to BindingFactory in the same change, or the build breaks. That covers this class, the others listed and more. The override comments should be updated too so they don't name a type that no longer exists. Any callers or fields typed as Supplier2 elsewhere still need a look. Tests only need to confirm that everything compiles and that get() behaves exactly as before.